The text viewer keeps two note popups side by side: `notePopup` and `notePopup2`. The name `notePopup2` says nothing about what that popup is for. It is the action bar that appears when the reader taps an existing note. It inflates the edit_note layout and holds the colour, delete and tips buttons. Anyone reading the handler, the key handling or the click listeners has to trace the code to learn which popup is which. The field should get a name that says it is the note-editing popup. Behaviour should stay exactly the same everywhere.

`TextViewerActivity` declares three popup fields next to each other: `popupMenu`, `notePopup` and `notePopup2`. In `ToolControlHandler`, case 106 dismisses `notePopup2` and clears the popup-showing flag on `textDraw`. Another branch creates `notePopup2` from the edit_note layout, with `WRAP_CONTENT` width and `getNoteButtonHeight` height. It then works out a vertical position from the current note's offset, less the popup height and 35dp. If that position would push the popup past the bottom of `textDraw`, the popup is shown lower down or centred instead. Several other branches dismiss `notePopup`, `notePopup2` and `popupMenu` together before doing their own work. So `notePopup2` is plainly the popup for editing an existing note.

The problem is only naming. "2" reads like a second copy of `notePopup`, but the two popups do different jobs. `notePopup` is apparently shown for a fresh selection. The other one acts on a note that is already saved. The delete, colour and tips listeners each call `host.activity.notePopup2.dismiss()`, which hides that meaning further. I'll rename the field to `editNotePopup`, which matches the edit_note layout it inflates.

I considered smaller options. A comment on the field would help only where the field is declared, and every use site would still read as "popup number two". Folding both popups into one field with a mode flag would change behaviour and the dismissal order, and that is more than a naming fix calls for. A plain rename touches every reference and changes no logic.

The field is package-private, so any class in the package could be using it. Outside this handler, it needs renaming in these places in the activity: the declaration, the back- and menu-key branches that check `isShowing()` before dismissing and clearing `currentNote`, and the cleanup that dismisses it with the other popups. `DeleteNoteClickListener`, `NoteColorClickListener` and `NoteTipsClickListener` need it too. Other files are probably affected as well. I'll search the whole package for `notePopup2` and make sure none remain, because a missed reference is a compile error rather than a silent fault. Layout IDs, string resources and the call to `setPopWndShowing(false)` after each dismiss all stay as they are.

There are some edge cases to keep intact. The null checks before each dismiss have to stay, because the field is null until the first tap on a note. The positioning code reads `getHeight()` on the popup right after building it, and the rename must not change which object that reads. In the else path the colour button's background changes to the left-down selector before the popup shows, and that ordering has to stay the same. The activity code tests `editNotePopup` after `popupMenu` in an else-if chain, and that precedence stays unchanged.

There is nothing new to test, so the check is that nothing regresses. In a manual or instrumented run, tapping an existing note should still show the edit popup above the note. If the note sits near the bottom, the popup should appear lower down or centred instead. The colour, delete and tips buttons should each close it, and the back key should close it and clear the current note. A build of the whole project confirms that no reference to the old name is left.